The drug-therapy book's About test opens one of the book's About pages in a web view. It only checks that the shadow recorded a loaded URL ending in the page name. It never checks what happens when the screen is recreated, as on rotation. A user who rotates while reading a page like 凡例 should still see that page afterwards, and back should still lead to the sub-list and then the top list. The test should cover this, using the web view's real current URL, including that it is a file URL, rather than the shadow's last-loaded record.

Today the test grabs the activity once from `openAbout(drugBook).get()`. It waits for `ApplicationBookAboutWebFragment` and reads `shadowOf(web).lastLoadedUrl`. Then it presses back twice on that same activity until the fragment's `about_depth` argument is 1. Nothing covers configuration change. `lastLoadedUrl` only says a load was requested. It does not say what the view would report or restore. So a page that vanishes after rotation would pass unnoticed.

I plan to keep the controller and look up the web view through a small local function off `controller.get()`, so every check sees the current activity's fragment view. I'll wait on `web().url`, and assert that it starts with `file:` and ends with `hanrei.html`. Then I'll call `controller.recreate()`, idle, and assert the new web view reports the same URL. One catch is that a real WebView keeps the loaded page in the history that `saveState` writes. The Robolectric shadow only does that when told. So before recreating I'll push the URL into the shadow's history with `pushEntryToHistory`, which makes the shadow act like a device.

After recreation the old activity reference is stale. The back presses, the depth check and the later reset part (`about()`, `onClickReset`) must use the new `controller.get()` instance. The subtitle check still runs on the old activity before recreation, which is fine. The test should pin down three things: the restored URL equals the one loaded before, back still walks to the sub-list and then to depth 1, and reset still works on the recreated activity. Other screen tests are also gaining back-arrow checks through a shared Compose tap helper. That is separate from this test.